The doctor record class uses field names that do not fit what it holds. Its key is called `timestamp` and the five text fields are `title`, `url`, `body`, `source` and `label`, yet they store surname, given name, patronymic, email address and clinic name. Anyone reading the doctor panel, for example `getCurrentName` concatenating `title`, `url` and `body`, has to guess which field is which, and the comments speak of timestamps where a record id is meant. Rename them so the code says what it means. The panel's behaviour must stay exactly as it is.

Right now `TrackInfo` has a `long timestamp` and five strings named `title`, `url`, `body`, `source` and `label`. Its constructor sets the long to -1 and every string to an empty string. In `DoctorInfoPanel` these fields carry a doctor: `saveCurrent` copies `surnameEdit` into `title`, `nameEdit` into `url`, `patronymicEdit` into `body`, `emailEdit` into `source` and `clinicEdit` into `label`. `fillFields` does the same mapping in reverse. `getCurrentName` joins `title`, `url` and `body` with single spaces. The `timestamp` value is whatever `db.saveDoctor` returns, and the panel also uses it as the key for `deleteDoctor` and for finding the saved record again after `loadDoctors`. Functionally it is a record id.

So the problem is naming, not logic. The fields look like they belong to a generic article or track record and do not describe their contents. I'm renaming them to `id`, `surname`, `name`, `patronymic`, `emailAddress` and `clinicName`, and keeping the same mapping from edit boxes to fields. I'll also update the comments and local names that refer to a timestamp: the `saveDoctor` javadoc, the parameter of `deleteDoctor`, `searchTimestamp` in `saveCurrent`, and the notes in `deleteCurrent` and `fillFields`. I considered adding getters or a separate doctor class. A plain rename of the fields is smaller and keeps the package-private, field-access style the code already uses. The class name `TrackInfo` stays for now, even though it is also unclear.

Some behaviour that looks odd has to stay the same, because this is a rename only. `deleteCurrent` deletes only when the id is `>= 0`. `fillFields` enables the delete button only when the id is `> 0`, which means a record with id 0 shows a disabled delete button. In `saveCurrent`, an existing record (id `>= 0`) is looked up again by its own id instead of by the value the save returned. A new record is looked up by that returned value. If nothing matches, the default from `loadDoctors` stays. The -1 sentinel and the empty-string defaults in the constructor remain as they are. `getCurrentName` still returns null when `hasCurrent()` is false, and so does `getCurrentEmail`.

Other code depends on these names. `TrackInfo` itself has to change. `FhmDatabase.saveDoctor`, `deleteDoctor` and whatever fills the `doctors` array probably read or write these fields and need the new names. Any other code that uses `TrackInfo`, for example for tracks or articles, needs checking, because there the old names may have been accurate. The same cleanup is happening elsewhere, with the activity's `position`/`offsetA`/`offsetB`/`offsetC` becoming `measurementCount`/`currentBt`/`meanBt`/`sigmaBt` in `ProcessEcgTask`, so every user of those fields also has to compile against the new names.

Whatever the rename, the database column names should not change, only the Java identifiers. Otherwise records already saved would stop loading. I need to check that the database code maps columns to the new field names with the same pairing.

For tests, a round trip should pin the behaviour down. Save a doctor with distinct surname, name, patronymic, email and clinic values, reload it, and check that each value comes back in the same slot. Check that `getCurrentName` returns "surname name patronymic" and that `getCurrentEmail` returns the email. Check that a new `TrackInfo` has id -1 and empty strings. Check that deleting a saved record removes exactly one row. Finally, check that after saving an existing record the panel still selects that same record.